When a smart frame that carries text stickers is applied in the background editor, its texts never show on the photo. Only the frame image and colours appear. The frame's texts should be placed as editable text layers in their styles, and switching frames should not leave old texts behind.

In BackgroundActivity's frame-selection block, the code picks the first of the frame's tint colours when the frame is a TintableFrame. If the frame is an ExportableFrameContent, it launches SaveImageCoroutine to draw the frame image; otherwise it clears frameLayer. Nothing looks at the text stickers a BackgroundFrame2ContentEntity carries, so they are dropped. I plan to call a helper, placeFrameTexts, right after the layer is set. The helper lives in the frame package rather than inline, which keeps this already long block readable.

The helper first removes any text layers it placed earlier for the same stickerLayer. This covers a frame with no texts, or no frame at all, which must clear the old layers. It then adds a StyledTextDrawable for each sticker at its centre and width. It uses the placeholder string when the sticker has no text. Styles are routed through backgroundViewModel.updateStyles, and only when there are any. The helper tracks its layers in a WeakHashMap keyed by stickerLayer, so it never removes stickers the user added. Tests should pin down that switching frames removes the previous texts and that stickers the user added survive.